DynamicSpinnerView and other views and fragments import DataBindingUtil under the unclear alias f_2. Call sites read as f_2.inflate, which hides what they do and makes searching for data-binding usage unreliable. DataBindingUtil should be referred to by its real name everywhere.

Today DynamicSpinnerView imports androidx.databinding.DataBindingUtil under the alias f_2. While binding the dynamic model, it calls f_2.inflate with the spinner_item layout, a null parent and attachToParent false, and casts the result to SpinnerItemBinding. Nothing about the alias is needed: no other DataBindingUtil symbol conflicts with it in the imports. Removing the alias and calling DataBindingUtil.inflate directly changes nothing at runtime. The arguments, the cast and the later addView attachment all stay the same.

I'm fixing it per file rather than keeping a shared alias, because the point is readable call sites. PaymentWebFragment has the same alias in its onCreateView inflate of progress_web, so it gets the same treatment. Other files probably use f_2 too, and I need to search for any leftover references so nothing stops compiling. No behaviour changes, so a successful build and the existing screens inflating as before are enough to confirm it.